DailyArpuTracker is hard to read because several locals and a parameter carry single-letter or cryptic names. In the two "is today" checks the result is called z. In recordRevenue the freshly computed ARPU is called au, which sits next to the field arpu and is easy to confuse with it. In getPriority the value is x, and DecimalCallback.accept takes a parameter d. Anyone reviewing the ARPU reporting logic has to decode these names first. The names should say what the values mean, and behaviour must stay exactly the same.

The class already has descriptive field names such as arpu, lastDate, totalRevenue and showCount. The locals, though, fall back to z, au, x and d. The two date-comparison methods each compare a stored date string (dateStr in one, saveDate in the other) with today's date formatted through dateFormat. They keep that boolean in z and return it after an unrelated timing check. recordRevenue computes totalRevenue times 100, divided by 1000 to three places rounding up. It stores the result in au, compares au with the arpu field, passes au.toString() to the listener when they differ on the first show today, and then assigns arpu = au. The similarity between au and arpu is the real readability hazard, because a reader can easily mistake which side of the comparison is the new value.

I will keep this to a pure rename and not restructure anything. I see the odd timing blocks that compare interval against 1715932669597L and print it, and the StringDecoder.decode("", "") log calls. Removing or simplifying them would be tempting, but that changes behaviour or log output and does not belong in a naming cleanup. So z becomes today in both methods, au becomes newArpu, x becomes priority, and the accept parameter becomes value. newArpu reads clearly against the arpu field and makes the comparison and the final assignment explain themselves.

Every use of each local lives inside its own method, so each rename only needs consistency within that scope. In recordRevenue, au appears in its declaration, the log call, the compareTo, the listener callback and the final assignment. All of those must change together, or the code either fails to compile or silently points at the field. The today name does not collide with any field as far as this class shows, though I should confirm nothing else called today is in scope. Renaming a parameter in the DecimalCallback interface does not affect implementers or callers in Java, so no other code needs touching.

Because behaviour should be identical, existing tests are the main guard. A useful pin is a test that feeds recordRevenue a known totalRevenue on the first show of the day. It should check that the listener receives the three-decimal, rounded-up value and that the persisted snapshot carries that same arpu. It should also check that when the newly computed value equals the stored arpu, no callback fires.